The cart total shows floating-point noise. The total is a plain sum of doubles, so some combinations of items come out with long, odd values. A cart holding a $12.5 item and a $29.99 item should show "$ 42.49", not "$ 42.489999999999995". The total should always read as a sensible amount in cents, both when the cart screen opens and after items are swiped away.

Cart.getPrice adds each product's getFinalPrice into a double and returns the raw sum. For 12.5 + 29.99 that sum is 42.489999999999995, and the cart screen probably formats it straight into totalPrice with "$ %s". The current test hides this. It builds its expected string with the same String.format over the same double addition, so it agrees with whatever the sum happens to be, noise included. I'll fix this in the model and not in the view, so every caller of getPrice gets a clean total. Math.round(price * 100) / 100.0 rounds to cents. Switching to BigDecimal throughout would be cleaner, but it reaches into Product and every price field, which is more than this needs. Whole and one-decimal totals keep their current form, so "$ 12.5" stays "$ 12.5", because the formatting is unchanged.

The test should use three products, with ids 101, 102 and 103, at 12.5, 34.9 and 29.99. It should assert literal strings and not recompute them. The full cart shows "$ 77.39". After swiping away the middle item, the remaining rows are 101 and 103 and the total is "$ 42.49". This is the case that actually exposes the bug, so I'll note the raw double value next to it. Then further swipes bring the total to "$ 12.5" and leave the list empty.